The community dropdown's two item lists, the fixed "all" and "mine" entries and the user's community choices, hand their item content to the lazy list in a form it probably no longer accepts. The dropdown should build and render its rows, with selection behaving exactly as before.

In communityDropdownContent, both items calls pass the object returned by ThriveCommunityItemContent straight in as itemContent. That object is callable with a LazyItemScope receiver and an index, but it is not a composable lambda literal. The lazy list's itemContent parameter probably expects one, and other changes in the project likely make it stop accepting a plain function object there. The simplest fix is to keep ThriveCommunityItemContent as it is and wrap each use in a lambda that takes the index i and invokes the built object with this and i. That gives the list a proper composable lambda and leaves the row logic alone. Changing ThriveCommunityItemContent to return a composable lambda would also work, but it would touch every caller of it, so I still need to look at whether it is used anywhere else.

One cost is that the wrapper now builds a fresh ThriveCommunityItemContent, including the two-element list of fixed communities, each time an item is composed. That list is small, so this is acceptable for now. A test should check that the dropdown shows both fixed entries followed by every community choice, and that picking one calls onPicked with its key.